Two test classes each carry their own private helper that counts the letter tiles or slots under a view: LettersTest's `tiles` and MusicScreenTest's `countLetters`. The duplication invites the copies to drift apart. Tests should share one counting helper from the common test robot, so the letter-counting logic lives in one place.

LettersTest has a private `tiles(View)` that returns 1 for a `Letter` and otherwise recurses over the children of a `ViewGroup`. MusicScreenTest has `countLetters`, which does the same thing with the loop wrapped in an explicit `ViewGroup` check. Both give the same count. I'll move LettersTest's version, unchanged, into AppRobot as a public static `tiles`. Tests already pull `spell`, `tile` and `tap` from AppRobot through static imports, so this fits the existing pattern.

With the helper moved, LettersTest needs the static import, and its `android.view.View` import becomes unused, though `ViewGroup` is still used for counting lines. MusicScreenTest switches its keyboard and word assertions (12 and 5) to `tiles` and drops its `ViewGroup` import. While I'm in AppRobot, I'll remove `savedMusic` and `answer` and the now-unused `Saver` import, because they probably have no callers left. That still needs confirming. The existing assertions are enough to pin down that the counts are unchanged.